The notice list screen sizes its views from the shared screen metrics, but the axes are crossed. Side margins, paddings, image widths and the checkbox square are computed from `screenHeight`, while the title and list heights and top offsets come from `screenWidth`. Anyone reading or tuning this layout has to remember that the names mean the opposite of what they say, and that trap repeats across other screens. Horizontal measurements should come from the width, vertical ones from the height. The screen should keep its current proportions: side margins, the title/list height split, edit-mode heights, image aspect ratios and the checkbox size.

Today `NoticeActivity` does its layout math against `ScreenMetrics` with the axes inverted. The recycler's left and right margins are `screenHeight / 20` and its top margin is `screenWidth / 100`. The empty-record text padding and the bottom dialog's side margins follow the same pattern. The title bar and the list frame take 0.0672 and 0.9328 of `screenWidth` as their heights. In edit mode the split becomes 0.0672, 0.8628 and 0.07, still of `screenWidth`. Every item image width and height in the adapter is derived from `screenHeight`, and so is the checkbox square.

The cause is that these call sites were written against fields whose names do not match the dimension they are used for. The vertical stack of title plus list adds up to exactly 1.0 of `screenWidth`, so that field is doing the job of the vertical extent. Likewise `screenHeight` feeds every horizontal measure. Other screens are being brought in line at the same time, for example the learning-record fragment, the question list and the error-question pager. So this is probably one project-wide correction where `ScreenMetrics` ends up holding each value under its honest name. I still want to confirm how `ScreenMetrics` fills these fields before relying on that.

The fix is to swap the field at each call site and leave the arithmetic alone. Horizontal things read `screenWidth` and vertical things read `screenHeight`, so the pixel results stay what users see now. I considered two alternatives. One is to keep the inverted usage and explain it in comments, but that leaves the trap in place for the next person. The other is to wrap the sizes in new helpers, but that is a larger change than the problem needs. A straight swap also keeps the existing comments' worked examples valid once their wording is corrected. Those examples are 54 px side margins for 1080, 72 and 1007 px for the title and list, 72 + 931 + 75 px in edit mode, and 275 by 206 for the small images.

Edge cases are mostly about keeping expressions identical apart from the field. Where the cast binds before the division, as in `(int) ScreenMetrics.screenWidth / 20`, it must stay that way so truncation behaves as before. Float divisors like `/ 50.0F` stay as they are. The checkbox must use the same field for width and height so it remains square. The title and list fractions must all switch together, or the stack would no longer fill the screen. The same applies to the three-way edit split and to the place that restores the normal split on leaving edit mode. Truncation can leave a pixel of slack, but that is unchanged behaviour.

Beyond this file, every reader of these two fields has to be flipped in the same change. A missed call site would silently get the wrong axis. I need to search the project for all uses of `screenWidth` and `screenHeight` rather than trust the files I have touched so far. The explanatory comments here also need their axis words corrected.

A test should fix the metrics to known, unequal values and assert the computed sizes. Width 1080 should give 54 px side margins and a 51 px checkbox. A height of 1080 should give 72 and 1007 px for title and list, and 72, 931 and 75 px in edit mode. Width 1080 should give 275 by 206 for the small images. Using unequal width and height makes any leftover crossed axis show up.